In SortedArray, toArray() and the copy-from-foreign-collection branch cast the result of ArrayUtil.newArray to T[]. The cast looks redundant and clutters the code, and it probably draws unchecked or redundant-cast compiler warnings. The wanted result is cleaner code with the same behaviour.

At present both toArray() and the branch that copies a foreign collection before merging call ArrayUtil.newArray with a count and then cast the result to T[]. toArray() passes count, and the other branch passes the collection size cast to int. Since the cast can be dropped, newArray is probably declared generically and returns an array typed by inference. If so, the explicit cast adds nothing except a warning. Removing it at both call sites keeps the arraycopy into aResult and the filling of anArray in iteration order exactly as they are.

I should confirm that newArray's signature really infers T[] from the assignment target. Otherwise the code will not compile. I am not adding a @SuppressWarnings here, because the cast itself is the thing that goes. Behaviour does not change, so existing tests cover it. A test can pin down that toArray() returns the elements in sorted order with length count, and that adding a foreign collection still merges correctly.